The hunt-creation map step identifies itself to the address dialog and to the favourite-address fragment with a bare number, 107, typed in two places. Give that origin code one shared, named definition so the two uses cannot drift apart and readers can tell what the value means.

In CreateChasseFragmentStep4, two places pass the origin code 107. The first is the final argument when the address dialog is built. The second is the "from" int in the Bundle handed to CarteAdressFavoriteFragment, together with isSelectAddress set to true. The receivers probably switch on that value to decide where to send the chosen address back. As long as it is a bare literal, nothing links the two call sites to whatever the receivers check, and a typo or renumbering elsewhere would break the flow silently.

I'll use a named constant in the common NPConstants class, FROM_CHASSE_MAP, and import it here. If that constant doesn't exist yet, I'll add it. It must keep the value 107, because the receiving code may still compare against the literal, and behaviour should not change. I should also check whether other fragments or the receivers hard-code 107 and switch them to the constant too. A test should confirm that the fragment's arguments still carry "from" equal to 107.